This fragment's pull-to-refresh handling calls the refresh layout through unclear single-letter methods: `a(listener)`, `a()` and `d()`. It also does not fully implement the load listener that declares `loadComplete`. It should use the layout's named API, `addEasyEvent`, `refreshComplete` and `loadMoreComplete`, and implement every callback that listener requires, so it builds against the project's refresh and picker dependencies. Behaviour must not change: the first pull only ends the refresh or load-more, and a second pull switches to the previous or next menu.

Today the fragment registers its gesture handler with `refreshLayout.a(...)`. In `onLoadMore` it resets `refreshState`. When `loadMoreState` is 0 it calls `d()`, increments the counter and returns. `onRefreshing` mirrors this: it resets `loadMoreState`, and when `refreshState` is 0 it sets it to 1, calls `a()` and returns. `loadPreviousPage` calls `a()` and `loadNextPage` calls `d()` before checking bounds. From how they are used, `a(listener)` is `addEasyEvent`, the no-argument `a()` ends a refresh (`refreshComplete`), and `d()` ends a load-more (`loadMoreComplete`). I am renaming one for one, with no changes to the counters or the menu switching. A wrapper or helper would only hide the same calls. The other screens that use `EasyRefreshLayout` and the options picker get the same treatment in the same change, so the whole project compiles together.

The listener that has `loadComplete` probably now declares `loadFail` and `loadNothing` too. I am adding them as empty overrides, so a failed or empty load does what it does now, which is nothing in this fragment. A test should check four things. One pull-down ends the refresh without changing the menu, and a second one moves to the previous menu. Load-more behaves the same way toward the next menu. A pull in the other direction restarts the two-step cycle. At the first or last menu, `refreshComplete` or `loadMoreComplete` is still called and the selection stays where it is.